The paywall presenter is hard to read and maintain because it refers to its base class, its null checks, its equality checks and the fragment's context lookup through short, meaningless names such as a_2, h, g, c and x1. Nobody reviewing it can tell at a glance what each call does or which library type the presenter builds on. The presenter should name these things by the standard MviKotlin and Kotlin runtime names, so that its intent is plain, while its behaviour stays exactly as it is today. This is part of the same cleanup happening in the neighbouring store factory, fragment and list helper code.

Today PaywallPresenter extends k2.a_2<Object, PaywallView.Intent> and implements PaywallView. It checks its four constructor arguments with Intrinsics.h and the bound views with Intrinsics.g. In handleCommand it matches the singleton commands Close, Dismiss and NotifyProBought with Intrinsics.c, and the data-carrying ShowToast and ShowPrices by instanceof. showToast gets its context through fragment.x1(). The logic is simple, but each of these names hides what it does: the reader has to guess that h is a parameter null check, g checks an expression value, c is equality and x1 returns a context.

The cause is the naming, not the logic. From how the calls are used, they line up with well-known APIs. The base class is the MVI view type, BaseMviView from com.arkivanov.mvikotlin.core.view, whose two type parameters match the model and the Intent type. h is checkNotNullParameter, g is checkNotNullExpressionValue and c is areEqual on kotlin.jvm.internal.Intrinsics, which the file already imports. x1 is Fragment.requireContext(). The neighbouring files are being moved to the same names: the store factory now uses StoreFactory.DefaultImpls.create$default and getOrCreateKotlinClass, the fragment uses checkNotNullParameter, and the list helpers use ListBuilder. So matching those names here keeps the module consistent.

I could leave the short names and add comments next to each call, but the comments would drift and the reader would still meet a_2 in the class declaration. Referring to the real types and methods documents the code directly and lets the IDE navigate to them. I am deliberately not touching o0, the call that onBuyClick and onRestoreClick use to push BuyClick and RestoreClick. Its meaning is unclear and I will not rename it in this pass. The next step is to check which BaseMviView method it matches before renaming it. onNavigateClick still calls navigation.goBack() directly and outside the Intent stream, as its comment says. The visibility logic in setRestoreVisible is kept exactly as it is: GONE versus VISIBLE, one flag for both views.

Edge cases are mostly about keeping behaviour the same. checkNotNullParameter and checkNotNullExpressionValue should throw in the same situations as the old calls, with the same argument names in the message. areEqual on a singleton INSTANCE behaves like equals, null-safe on both sides. requireContext() throws when the fragment is not attached, so a ShowToast that arrives after detachment will fail loudly rather than pass a null context to Toast.makeText. It is probably the same behaviour x1 had, but I want to confirm that. The final else branch for unknown Command subtypes is unchanged.

Other things need to move with this. The import for BaseMviView must resolve. The MviKotlin dependency must be on this module's classpath. Any abstract methods the base class declares must still be implemented under the names it expects. The fragment builds this presenter in onViewCreated, so its construction code needs a check that it still compiles against the new supertype. Any other references to k2.a_2 across the project should probably be renamed in the same sweep.

For tests, I want a presenter-level test that feeds each Command to handleCommand and confirms that the right action runs. Close should trigger the close handling, Dismiss should dismiss, ShowPrices should receive both strings, and NotifyProBought should notify. A test should also confirm that passing null for any constructor argument throws with the expected parameter name. The buy and restore clicks should emit BuyClick and RestoreClick, and setRestoreVisible should toggle both views together between VISIBLE and GONE.